The image status fragment is hard to follow because its local names don't say what they hold. There is a request code written in mixed case, a boolean called mFirstTime that actually means "initialized", a shift amount called startDelay, and paths named path2, path3 and extractedpath. The storage manager is called sm, and a variable named scheme really holds a whole URI string. Anyone reading the folder-picker and status-listing logic has to decode these names first. The wanted outcome is descriptive, conventional names throughout this fragment, with behaviour left exactly as it is now. This matches the renaming being done in the neighbouring activities.

The fragment reads two values from the "demo3" preferences: an "initialized" flag and a tree URI under "url". If the flag is set, it lists the documents under that URI and shifts the array one place toward the front. If not, it builds an open-document-tree intent pointed at the WhatsApp or WhatsApp Business status folder and launches it. onActivityResult handles only the matching request code and a non-null intent, then repeats the same one-place shift on the documents it gets back. None of that is wrong. The trouble is the naming. The flag is stored in mFirstTime, which reads as the opposite of what it means: true here means access was already granted. That alone can mislead someone changing the branch.

I want names that say what each value is. The request code becomes a proper upper-case constant, REQUEST_ACCESS, since it is a static final int. The flag becomes initialized, matching its preference key. startDelay has nothing to do with time; it is the index the copy starts from and the distance everything moves, so offset fits. path2 and path3 become whatsAppPath and businessPath, and extractedpath becomes statusPath, which lines up with the name used in GbWhatupActivity's parallel code. sm becomes storageManager. In the Q-and-above branch, uritoload differs from the outer uriToLoad only by case, which invites mistakes. It becomes initialUri, and scheme, which holds the full URI text, becomes uriString.

I'm only renaming. The alternative would be to pull the duplicated shift logic and the path selection into a shared helper, since both this fragment and GbWhatupActivity choose between the same two paths. That is a bigger step with real risk. The activity gates on Build.VERSION_CODES.R, while this fragment gates on Q, so merging them means deciding which threshold is right. That decision belongs in its own change. Keeping this one to names makes it trivially reviewable.

The edge cases are about keeping things identical, not adding behaviour. The length >= 0 guard on the shift must still compare against the same expression with offset in place of startDelay, in both onCreate-side code and onActivityResult. The path selection must still pick the com.whatsapp path when both packages or neither are installed, and the w4b path only when Business alone is present. The string edits on the initial URI (replacing "/root/" with "/document/", then appending "%3A" and the path) must run in the same order on the renamed variable. In onActivityResult, the rename must not collide with the existing shiftedDocuments name.

Everything renamed here is private or local. REQUEST_ACCESS is private static, so no other class can refer to it, and nothing outside the file should need updating for this fragment. The preference keys "demo3", "initialized" and "url" stay as string literals, so stored data keeps working. The other files getting similar renames are independent.

A test should pin down that behaviour is unchanged. The shift should turn [A, B, C] into [B, C, C] and leave an empty array alone. Path selection should hold for all four install combinations. For a primary volume, the built initial URI should end in /document/primary%3A followed by the chosen encoded path. A result delivered with a different request code or a null intent should still be ignored.